Callers reach the app's settings through an `AppSettings` that lives in different packages (`preferences`, `app.settings`, `app.preferences`) and offers several differently named accessors. The code should be consolidated so that every caller imports one `AppSettings` and uses one consistent way to get the shared preference file the settings screens write.

Right now `GeneralPreferenceFragment` imports `preferences.AppSettings` and calls `defaultSharedPreferences(requireContext())` in `showDefaultTabDialog`. Other callers use `app.settings.AppSettings` or `app.preferences.AppSettings`, with `preferences`, `prefs`, or `get` as the accessor. It is unclear whether these all return the same file, and that is the concern. If any of them resolves to a different file, the default-tab choice saved here could be invisible to readers elsewhere. I am making a single `settings.AppSettings` whose `getPreferences` returns `packageName + "_preferences"` in `MODE_PRIVATE` through the application context. That name matches what the settings screens write.

In this fragment I only switch the import and the call. The categories list and the dialog logic stay as they are. The same rename has to happen in every other caller, including the `RotationSchedule` lookups that become `fromValue` and `getDefault`. Once that is done, the old `AppSettings` objects probably need removing. A test should confirm that a value written through `getPreferences` is read back unchanged from the default preference file.